In the PDF delivery class, the executor that hands results to the main thread is named mBitmapPoster, yet it delivers every kind of request response. Rename it so the name matches what it carries and readers aren't misled about its scope.

PDFExecutorDelivery holds one Executor, mBitmapPoster. It is built either by wrapping a Handler's post, which puts every delivery on that handler's looper thread, or by taking an Executor passed in. postResponse uses it to run a ResponseDeliveryRunnable for any PDFRequest<?> and PDFResponse<?>. PDFThread posts block-bitmap responses through it, but also PDFPageParams responses, so "Bitmap" is too narrow. Since postResponse and ResponseDeliveryRunnable already use "Response", I'll name the field mResponsePoster to match.

The field is private, so the rename stays inside this class: the field declaration, both constructors and postResponse. Nothing outside the class refers to it, and the delivery threading doesn't change. This is part of a wider readability pass: other files swap magic numbers for named constants and rename vague locals like b, j and listArrayList. No new behavior needs a test. A simple check is enough: it compiles, and responses still arrive on the main looper the way PDFRequestQueue sets them up.